Order details from the API drop the refund amount, the after-sale status and the refund request id. The order screens need these to show refund progress and to act on a pending refund request. The order info should carry them, and the mapper should fall back to defaults when the server sends them as null.

The JSONObject.toOrderInfo mapper builds an OrderInfo from the order reply. It reads refund_status, using -1 when the key is absent, and refund_reason, using null when it is null. It does not read refund_amount, after_sale_status or refund_request_id, so callers never see them. OrderInfo now lives in app.content, and another file imported it from there. So I switch this file's import from app.infos to match, and I extend the OrderInfo constructor with three new trailing parameters.

I follow the isNull pattern used for refund_reason rather than the has check used for refund_status. The defaults are 0f for the amount, read as a double and converted to a float. The after-sale status defaults to 0, and the request id defaults to -1 so a real id is never confused with "none". isNull is also true when a key is missing, so absent fields fall back to the same defaults. Every place that constructs OrderInfo positionally probably needs a look. A test should feed null, missing and present values and check each of the three fields.